Every Robolectric test class that needs the in-process stub server carries its own copy of the same @BeforeClass and @AfterClass methods that call StubServer.start() and StubServer.stop(). That boilerplate is repeated across many test classes and is easy to get wrong in new ones. The server lifecycle should be declared once and shared by all these test classes.

Right now TermsAndConditionsActivityTest, NotificationsTest, EventDetailActivityTest, DashboardActivityTest, ClassworkTest, the district tests and others each declare static startServer and stopServer methods. Each also imports the JUnit class annotations and stubserver.StubServer to do this. The copies are identical, so the obvious fix is a shared abstract base class in the main test package holding those two static methods. JUnit still runs @BeforeClass and @AfterClass methods inherited from a superclass. A custom rule or runner would also work, but the classes already use @RunWith(RobolectricTestRunner.class), and plain inheritance keeps that runner unchanged.

For this file, the class extends the base and drops the two methods and their now-unused imports, including StubServer. Some other classes, such as NotificationsTest and PreferencesFragmentTest, still use StubServer in their test bodies, so they keep that import. No behaviour should change: every test still needs the server up before its first test and down after its last, so the existing tests passing unchanged is the check.